When the mini-program path is built for the drama detail page (case 5), passing no object crashes instead of producing a link. A null should open the drama detail page without a drama name. A non-null object that is not a Drama should still fail as before.

At present, case 5 in MinaUtil casts obj straight to Drama and calls getName(). So a null obj throws a NullPointerException, and any other type throws a ClassCastException. Callers that just want the generic drama detail page with no preselected drama cannot get a path at all. I want null to produce the bare page "/pages/dramaDetail/dramaDetail" and only append "?dramaName=" when obj is present. I keep the cast unguarded so a wrong type still fails loudly, and I update the comment to say so.

I build the value in the existing local text and then assign it to path. That keeps the shape of the other cases, though the text variable's wider role in the method still needs a look, since reusing it could affect later code that reads it. The instanceof check in the default branch is another option, but it would silently accept wrong types, which I don't want.

Tests should check three things. A null obj yields the bare path. A Drama yields the path with its name appended. A non-Drama object still throws.